The string jobs fragment has small readability problems. It looks up the same ListView twice under two different variable names. It keeps casts on findViewById results that are no longer needed. The edit dialog stores its arguments bundle in a variable named `h`, which says nothing. I want these cleaned up without changing any behaviour, so the code is easier to read and maintain alongside the matching cleanups in the racket-related classes.

In onCreateView the fragment fetches R.id.lv_stringjobs into `stringjobList`, adds the non-selectable footer and sets the adapter. A little further down it fetches the same view again into `listView` and attaches the EmptyItemClickListener and HistoryLongClickListener there. Both variables refer to the same ListView, so I can drop the second lookup and register the listeners on `stringjobList`. Reusing the existing reference also makes it plain that the listeners and the footer wrapping apply to the same list. The explicit ListView cast is redundant because findViewById is generic, so I'm removing it. In the dialog's onCreateDialog I'm renaming `h` to `arguments`. It still reads the "stringjobID" key with getInt, which returns 0 when the key is missing, so that stays as it is.

Nothing about the order of operations changes. The listeners are still set after the adapter and footer, so the HeaderViewListAdapter wrapping that other handlers cast to is unaffected. The same kind of tidy-up goes into DeleteRacketListener and RacketListFragment. In RacketListFragment a findViewById call for the rackets list is being dropped, so I still need to confirm that `listViewRackets` is assigned earlier in that method. A quick check that item click and long click still fire on the string jobs list is enough here.